The analytics module's factory classes take their providers through constructors and static create methods whose parameters are named provider, provider2, provider3 and so on. Nothing in the signature says which dependency goes in which position. The only way to tell is to read the assignments in the constructor body. The Firebase analytics tracker factory has five such parameters and is easy to wire up wrongly. I want every parameter named after the dependency it carries, so the signatures document themselves. The order, types and behavior should stay exactly as they are.

Right now AnalyticsModule_ProvideFirebaseAnalyticsTrackerFactory's constructor takes the module plus five providers named provider through provider5. The constructor stores them in fields with meaningful names: firebaseAnalyticsFacadeProvider, consentManagerProvider, preferenceStoreProvider, loggedInStateChangeProvider and appSchedulersProvider. The static create method has the same anonymous parameter list and forwards it positionally to the constructor. The types differ, so the compiler catches most swaps. A reader or IDE hint, though, shows only "provider3", and the field assignments are the sole record of what each one means. The marketing reporter factory's own Javadoc says this outright about its twelve providers.

I'll rename each parameter to match the field it fills, in both the constructor and create. The other option would be to keep the positional names and add Javadoc per parameter. That duplicates information and drifts, while names flow into call-site hints automatically. Because the names now match the fields, the assignments need the this. qualifier to avoid self-assignment. They already use this., so each becomes this.x = x. I have to be careful that every left side still has the explicit this. and that each right side matches its field exactly. A typo that resolves to a different field would not compile, since each field's Provider has a different type argument, so the compiler would catch a misrouted dependency. The parameter order, types, the analyticsModule parameter and the Javadoc stay as they are.

The same renaming applies to the sibling factories: marketing event reporter, performance manager, web analytics enabled state, purchase tracker and Firebase performance. In the performance factory the field is managerProvider, so the parameter takes that name as well. The marketing factory's comment about meaningless names no longer holds and should be trimmed. Callers pass arguments positionally, so they probably need no edits, but that still needs a look.

Nothing observable changes. A test could build each factory through create with distinct mock providers and check that get() hands each one to the matching module method. That pins down that no assignment got crossed.